In CameraController, four update paths each fetch the listener's orientation axis into a local named `aa` and then pass its components to `listener.setOrientation`. The name says nothing about what the value is, so anyone reading or changing the camera or audio-listener code has to trace `MathUtil.getAxis` to find out. The local should have a descriptive name in all four places so the code explains itself. Camera and listener behaviour must not change at all.

Each of these methods ends the same way. It calls `MathUtil.getAxis(index)`, stores the resulting `Vector3` in `aa`, and hands `aa.x`, `aa.y` and `aa.z` to `listener.setOrientation`. The first argument differs by path. The input-driven update and the keyframe follower pass `slot`. The orbit update and the later path with the same orbit-style tail pass `baseHeight+heightOffset`. Nothing is wrong with what the code does. The problem is that `aa` hides what the value means, and the pattern is copied four times.

I'm renaming `aa` to `axis` because it matches the method that produces the value and reads naturally next to `setOrientation`. I could pull the repeated two lines into a private helper, since the code clearly suggests one. But the first argument to `setOrientation` differs between paths, so a helper would need a parameter. That is a structural change, and I want this one to be a pure rename that is easy to review. The arguments, their order and the call sites all stay exactly as they are.

Each `aa` is a method-local, so there is no risk of clashing with a field. Still, I should check that no enclosing scope already declares an `axis` that this name would shadow. No other file can reference a method-local by this name, so nothing outside this class needs a look. No new test is needed. Any existing tests of camera or listener orientation should pass unchanged, and it should be confirmed that `setOrientation` still receives the same values for each update path.